The code carries lint warnings that bury real problems: unused locals, temporaries that are returned straight away, and a static method called through an object field created only for that purpose. Clean these up without changing any behaviour, such as the form-submit network check.

In FormActionActivity, the field networkTester holds a new NetworkTester whose only use is calling BasicNetworkTest(app) in the submit path. BasicNetworkTest is meant to be static, so the instance adds nothing and draws a "static accessed via instance" warning. I drop the field and call NetworkTester.BasicNetworkTest(app) directly. The compiler will confirm whether the method really is static. The submit logic stays as it is: a failed test shows the noInternetConnection toast and leaves formSubmitted false, so the user can retry.

The same sweep covers other files. I remove unused locals, such as a PackageManager, a bankList and DisplayMetrics with its now-dead import. I inline single-use temporaries and pass null directly where a defString variable held it. Every edit should keep behaviour the same. The existing tests for the submit and credential flows should still pass without edits, and the build should show fewer warnings.